The admin dialogs, fragments and adapters use an inconsistent set of helpers. Failure reporting goes through several different classes, and coroutine launches use ad hoc scope lookups and a local start-mode enum. I want them to use one consistent error reporter and the standard coroutine start mode and view-model scope. That way launch behaviour and failure messages are uniform and easier to follow.

In AdminOrderProductDialog, a missing required child view is reported through Logger2.fail with "Missing required view with ID: " plus the resource name. Other screens use ThrowHelper.fail for the same message. The order load gets its scope from CoroutineUtils.scopeOf(dataSource) and calls CoroutineLauncher.launch with DispatchType.DEFAULT. Sibling classes are moving to ErrorReporter2.fail, ViewModelKt.getViewModelScope and CoroutineStart.DEFAULT. This dialog should match them instead of keeping its own wrappers.

I'll switch the failure call to ErrorReporter2.fail and keep the message text unchanged. I'll get the scope through ViewModelKt.getViewModelScope on the data source and pass CoroutineStart.DEFAULT. That needs imports for androidx.lifecycle.ViewModelKt and kotlinx.coroutines.CoroutineStart. The callback, the SuspendCall arguments and the launcher stay the same. The local variable stays typed Deferred, so I still need to confirm the returned scope type is assignable to it. The start value sits in the same argument position as the dispatch type did, so I should check that it still means an immediate start rather than a lazy one. A test should pin down that the load still starts and delivers state to the handler, and that a missing view still fails with the same message.